Reopening the set-PIN dialog after it has been closed brings back the first dialog, not the one just prepared, so what is on screen can differ from what the dialog code reads and handles. Every reopening should show the current content, and calling show while the dialog is already open should leave it untouched.

Each call to show() inflates a new dialog_set_pin view and presumably sets it on mBuilder and binds the dialog's fields to it. mAlertDialog, however, is created from mBuilder only when it is still null. From the second show on, the dialog that appears still holds the first view, while the fields and listeners prepared in this call probably point at a view that is never displayed. A repeat call while the dialog is visible also inflates and rebinds for nothing, and can move the fields away from the view the user is typing into.

I will return at the top of show() when mAlertDialog is non-null and showing, so an open dialog and its fields stay as they are. After that, every show creates a new dialog from mBuilder, so this call's view and fields are the ones shown. The sibling dialog classes get the same treatment. A test should cover two things. First, show, dismiss, then show again, and check that input is read from the new view. Second, call show twice while the dialog is open, and check that the same dialog instance and fields remain.